Several MainActivity methods have misleading names. The calls that refresh the toolbar's conference filters and league label are named as if they resume or pause a stream presenter. The one that shows the interstitial ad is named as if it picks a sleep timer or live stream. Readers of the tab fragments can't tell what these calls do. The names should describe the real behaviour, with no change in behaviour.

In MainActivity, resumeStreamPresenter only calls toolbar.refreshFilters(). pauseStreamPresenter only calls toolbar.loadLeaguesFromModel(). showSleepTimerOrLive shows the preloaded interstitial, or calls currentFragment.onInterstitialClosed() when there is no ad. The doc comments already say this, but the names suggest stream control. So the pair resume-then-pause after a tab loads reads like a bug, even though it just refreshes the filters and then the league label. I'll rename them to refreshToolbarFilters, refreshToolbarLeague and showInterstitialAd. I'm keeping the bodies and the call order as they are, not folding the two toolbar calls into one, because the first-show path needs only the filter refresh.

Every caller has to move together: this fragment, ScoresTabFragment and StandingsTabFragment. I still need to search the project for any other callers or overrides. Nothing in behaviour changes. An existing test of tab loading and the interstitial flow should still pass once the method names are updated. That test should pin down that the filters refresh before the league label, and that the held station plays when no ad is loaded.